In the gifting sheet, ticking the status checkbox reveals an email field, but what the sender actually needs there is a date/time picker for when the gift should go out. The checkbox should reveal the date picker, and the chosen date should be sent with the gift request.

Right now the checkbox listener on `status.checkBox` toggles `status.emailInput.isVisible`. When the button is pressed, the request is built with `email = status.emailInput.textInput`, while `giftDate` is passed as null. The sheet layout should now offer a date/time input in that slot instead of an email box. So the listener has to toggle `status.dateTimeInput` instead, and the request has to read the picked value through `getDate()`. I probably need to update the binding layout so that `dateTimeInput` exists under `status`, and I need to check what `getDate()` returns when nothing is picked or the box is unchecked.

In the request, I am only rewiring the existing `email` argument to read from `dateTimeInput.getDate()`. `giftDate` is still passed as null, so the date ends up in a parameter named `email`. Before finishing I need to check how the backend or request model interprets that field, because `giftDate` looks like the more natural place for it. A test should pin down three things. Toggling the checkbox shows and hides the date input. The email input no longer appears. The built request carries the selected date, and carries nothing when the box is unchecked.